The recommendation chat screen cannot be wired up through the shared compose helpers. It passes modifiers, icons and node values wrapped in its own holder types, and the helpers hand those straight to the library, which expects the real values. The screen also passes a long-press callback where clickable expects an interaction source, so long presses on messages are lost. It also needs the bottom inset above the navigation bar, a loading skeleton block, and the placeholder panel with its icon. The goal is for the chat screen to compile and behave correctly without changing the other screens that already use these helpers.

Today clickable forwards its modifier, callback, interaction source, shape and defaults straight to kw1.E and returns a plain Modifier. The chat screen works with UiModifier wrappers. UiModifier implements Modifier by delegating to the real modifier it holds. Modifiers from the chat screen can reach kw1.E still wrapped, and the result comes back unwrapped, so the screen's chained calls lose their UiModifier type. The screen also puts a Function0 in the interaction-source slot, meaning a long-click callback. kw1.E would treat that as an interaction source, which is wrong.

I plan to keep clickable's signature but change its return type to UiModifier. If interactionSource is a Function0, I route to ComposeBridges.combinedClickable with the unwrapped modifier, the callback as long-click, and onClick as the tap. Otherwise I call kw1.E on the unwrapped modifier and wrap the result. UiModifier.of returns its argument when it is already a UiModifier, and unwrap passes through plain modifiers, so existing callers should be unaffected. The narrowed return type is still a Modifier. A separate helper for long-press would mean touching the screen's call sites, and this dispatch keeps those calls as they are. Next I add updateNode, which unwraps through NodeSetter.unwrap before MathUtils.set; bottomInset, which delegates to ComposeBridges.aboveNavigationBar; skeletonBlock over kw1.g; and stateView over kw1.i. stateView unwraps the modifier and passes icon.value, or null when there is no icon.

The combinedClickable bridge and NodeSetter.unwrap still need a look to confirm they exist with these shapes. Tests should cover three things. A Function0 third argument must produce a combined-clickable modifier. A plain interaction source must still reach kw1.E. Wrapped modifiers must arrive unwrapped at the library and come back as UiModifier. I also want a null icon in stateView to pass null.